The JMS provider class has small readability blemishes. A setter parameter is misspelled as "defaultQueueNamee", and the lookup methods cast results with fully qualified javax.jms names even though the short type names are already used in their signatures. Tidy these up with no change in behaviour.

In JNDILookupJMSProvider, setDefaultQueueName takes a parameter named defaultQueueNamee and assigns it to this.defaultQueueName. It works, but the stray letter reads like a typo and shows up in generated docs. I'll rename it to defaultQueueName. The assignment already qualifies the field with this, so shadowing the field isn't a concern. getQueueByName and getTopicByName return Queue and Topic unqualified, which probably means those types are already imported, yet their casts spell out javax.jms.Queue and javax.jms.Topic. Using the short names is consistent and should compile to the same cast, provided the imports resolve to javax.jms. I'll check that nothing else named Queue or Topic is imported.

The JMS agent classes get a matching cleanup: they build a WrappedException into a local variable and throw it on the next line or just after a comment, and they can throw it directly with the same message keys. No test should observe any difference. The existing lookup and agent-initialization tests just need to keep passing.